The launcher's Robolectric tests carry job numbers in their names and javadoc: methods like j01StartBuildsEveryPackageAndReadsTheConfig and class comments such as "(J01-J04, J30)". These labels point to an outside numbering that the test code does not explain, and they make the names longer and harder to read. The tests that cover app start, ADM push, reminders, the player and InsightQos should be named only for the behaviour they check. The class comments should describe what each class covers, with no job references. Test behaviour and assertions stay exactly as they are.

In the start test class, the class javadoc says it covers "The start and the jobs on it (J01-J04, J30)". Each test method has a matching prefix: j01, j02, j03, j04 and j30. After the prefix, each name already describes the behaviour. For example, j03LaunchControllerAnswersTheStoredLaunchOnce checks that wasLaunchedExternally reports the stored deep link. The prefix adds a reference to numbering that lives outside the code, and a reader can do nothing with it. If that numbering is ever reorganised, the prefixes become misleading.

The fix is a plain rename. I drop the "jNN" prefix and lower-case the first letter of the rest, so j01StartBuildsEveryPackageAndReadsTheConfig becomes startBuildsEveryPackageAndReadsTheConfig, and likewise for the other four. I also remove the parenthetical from the class javadoc and keep the rest of the sentence. Another option would be to keep the numbers in @DisplayName-style annotations or comments. That still ties the tests to the same outside scheme, and the descriptive names already carry the meaning, so I remove the numbers completely. Test bodies, the play scripts and the assertions stay as they are. This change only touches names and the class javadoc.

I make the same change across the sibling test classes so the suite stays consistent. AdmNotificationsTest loses J14 from its javadoc and j14 from its method name. RemindersTest loses J12 and J13. PlayerTest loses J18-J25 and its j18 to j24 methods. InsightQosTest's javadoc begins with "J24:", so I rewrite it as a plain sentence starting with "The player's sessions". Before finishing, I need to search the project for any other j-prefixed tests or J-number comments. I should also check build or CI configuration for filters that select tests by method name, for example anything matching "j0*" or a specific old name. Those filters would silently stop matching after the rename. The rest of PlayerTest past j24 also needs a look for any j25 method.

No new test is needed because behaviour does not change. Afterwards the same set of tests should run and pass under their new names. JUnit discovers tests through @Test, not through the name, so the count should stay the same. I can check that by comparing the number of tests reported before and after the rename. A leftover reference to an old method name, such as a filter or documentation entry, is the main thing that could go wrong.